Reversing a shape's path goes wrong when the shape has more than one subpath or closed subpaths. Separate pieces get joined into one continuous line, and the closing edge of a closed figure is dropped. The reversed path should keep each subpath separate, each starting fresh, and closed figures should keep their closing edge so the reversed outline matches the original geometry.

Right now the reversal walks the PathIterator and collects every line, quad and cubic segment into one flat list. A SEG_MOVETO only updates `last`, and SEG_CLOSE is skipped. The rebuild loop then issues a single moveTo, at the endpoint of the final segment, and chains everything else backwards from there. Two things break. Each later MOVETO is lost, so disjoint subpaths end up linked by stray lines. And because the close is ignored, the edge from the last point back to the subpath start disappears.

I'll track the subpath `start` at each MOVETO and push a null separator into the list, but only when the list is non-empty and doesn't already end in null, so there are no leading or doubled separators. On SEG_CLOSE, if `last` differs from `start`, I'll add an explicit line segment back to the start, then reset `last` to `start`. In the rebuild, a `begin` flag, set at the start and on each null, triggers the moveTo. I'm choosing an explicit closing line over emitting closePath because the reversed order makes reconstructing the close point awkward. A trailing null from an empty final MOVETO is harmless, and lone MOVETOs still produce nothing. Tests should cover two disjoint open polylines, which must stay unconnected, and a closed rectangle, whose reversal must include all four edges.